The password entry screen in registration no longer builds against the current registration activity and fragment framework APIs. It needs to compile again and behave exactly as it does now. The "change number" or "change email" label must stay correct for each flow, the "forgot password" step must route the same way, and the title and hint must still be restored after rotation.

EnterPasswordFragment reads the activity's current screen type and password-manual flag with property syntax (`regCurrentScreenEnum`, `isPasswordManuallyMode`). It also overrides onConfigurationChanged with a nullable Configuration. That property syntax only works while the activity exposes them as Java-style getters or Kotlin properties. The activity now probably offers them as plain functions, so the reads have to become calls: `getRegCurrentScreenEnum()` and `isPasswordManuallyMode()`. The sibling fragments get the same treatment, with calls like `isNewUser()`, `getCountryName()` and `getPreferences()`. I'll follow that pattern rather than add property wrappers back on the activity for one screen. onConfigurationChanged has to take a non-null Configuration to match the supertype it overrides, which probably declares it non-null now. CreatePasswordFragment makes the same signature change.

The logic must not shift. The label picks change_email only when the screen type is BACK_TO_EMAIL or ENTER_PIN_FOR_EMAIL, and change_number otherwise, including when the activity is null. In navigateAfterForgot, the explicit `== true` and `== false` comparisons keep the case where navigator() is null. Then neither branch fires and nothing happens, and I keep that by comparing against the call result the same way.

Beyond a clean build, a test should check three things: the label text for each screen type, that forgot routes to RESET_PASSWORD in manual mode and to PIN_CODE (after forgotBtnClickToBack(true)) otherwise, and that rotation reapplies the title and the password hint.